This page-utilities object no longer builds against the current versions of the types and helpers it uses. Step states, button sizes, the Pascal-case and text-appearance helpers, and some task constructors have all been renamed or reshaped elsewhere, and this file still uses the old forms. The object needs to work with the current APIs without any change in behaviour. Each step state must still map to the same dialog action, with only the completed state giving none. Device names, page and icon sizes, and request headers must come out exactly as before.

Right now the object uses old names throughout. toActionType switches over StepState values like APPLIED_FAILURE, SUCCESS and NOT_READY_TO_START. The page-width and small-icon code branches on ButtonSize.NORMAL and ButtonSize.EXPANDED. getDeviceName calls toPascalCase as an extension. getSmallIconSize reads the small text size through a textAppearanceSize extension on Context. The surfaced-view helper builds its tasks and calls applyReady with named arguments. Those names and signatures have moved, so none of these call sites resolve any more.

For toActionType, the when has no else, so every current StepState value must appear. The current values are FAILURE, CANCELED, BLANK, ACTIVE, COMPLETE, DISABLE and PROGRESS. I keep the action each position had: DO for FAILURE, CANCELED and PROGRESS, NONE for BLANK and DISABLE, OK for ACTIVE, and null only for COMPLETE. I update the doc comment to say COMPLETE. The new names don't obviously line up with the old ones, so pairing them by position is probably right, but I still need to confirm with whoever renamed the enum. I keep the exhaustive when rather than adding an else, because the point of the comment is that a new state has to be mapped here on purpose.

ButtonSize now lives in app.selection, and its values are NORMAL and WIDE. I import it and swap EXPANDED for WIDE in all three places. The sizes stay the same: 320 and 370 dp for page width, and 46 and 54 dp, divided by 3, for the small icon. The Pascal-case helper is now reached as a static call on EntityConvertersKt. The text-size lookup goes through TextAppearances.textSize with the context passed in. I call both that way rather than bringing back local extensions, so there is no second copy of these helpers to drift.

The header loop now adds explicit casts: the key to String and the value to Iterable<*> before joining with a comma. That matches how the headers map seems to be typed now. The edge case is a value that is not iterable, which would now throw a ClassCastException. I should check that every producer of h.headers still puts lists there.

TaskRunnable now takes a fourth argument, which I pass as 4. ActionTask now takes its arguments by position, as model, 0 and action. I don't know what the 4 and the 0 mean, so I need to read both constructors before relying on them. applyReady moves to positional true, true, which I take to be isReady and animate as before. The order around it stays the same: cancel the old tasks, reset to not ready, then animate to ready.

Tests should pin toActionType for every StepState, with null only for COMPLETE. getDeviceName should be covered both when the model already starts with the manufacturer, ignoring case, and when it doesn't. getSmallIconSize should be checked for NORMAL and WIDE, and the page widths for both sizes. One test should check that a header with several values goes out as a single comma-joined field.